The table-view setup in the about-us screen, and in the other settings and user screens, uses one throwaway local variable per row (item0, item1, item2 and so on). Each one is used exactly once, so the setup code reads as noise. Rows should be added directly so the row order is easy to see and to change.

In initWidget, the about screen builds three BasicItem objects ("云樱简介", "用户协议", "检查新版本") into the locals item0, item1 and item2. Each local is passed straight to tableView0.addBasicItem and never used again before commit(). The names suggest the index matters, but only add order determines it. The click handler switches on that index, and the existing comment already says reordering rows means reordering the cases. So I will construct each item inline inside addBasicItem, which keeps the order and lets each row sit on one line. A list or array of titles looped into the table would be shorter. I am not doing that, because the other screens mix icons and custom ViewItems, and a plain sequence of calls stays consistent everywhere.

The same cleanup applies in MySettingFrag (the cache ViewItem and the "评价"/"关于" rows) and in TabUserFrag (the share row with its drawable). Behaviour must not change. A check should confirm that each table shows the same rows in the same order, and that clicking each index still triggers the same action.